The register and forgotten-password screens are the same form twice: each sends a captcha to a phone, then submits phone, captcha and a password. Each checks the required fields in the same order and shows the same captcha tips, so a fix to one is easily missed in the other. I want that flow in one place, with only the request and the password tip differing per screen. Nothing the user sees should change, and the account tests should keep covering both screens.

Today RegisterActivity and ForgetActivity each extend BaseMvpActivity and repeat the same code. Each wires the title bar back action, looks up et_phone, et_captcha and et_password, and has an onClick that checks the phone first and asks for a captcha on btn_get_captcha. Otherwise it requires the captcha and then the password before calling the presenter. getCaptchaSuccess and getCaptchaFailed are also identical in both. The only real differences are the submit button id (btn_register or btn_forget), the request body (register or forget) and the empty-password tip ("请填写密码" or "请填写新密码"). I'll move the shared part into an abstract CaptchaActivity base. Subclasses supply getCaptcha, submit and passwordTip. That is smaller than a shared helper each screen calls, because the click handling and view lookup are the duplicated part.

Because the base registers clicks by id, both layouts need a common submit id, btn_submit, replacing btn_register and btn_forget. That layout change still needs to be made. The tests in AccountTest click by id, so every btn_register and btn_forget click becomes btn_submit. Every expected tip stays the same, so the tests still check that the field order is unchanged. They also check that each screen keeps its own password tip, that a wrong captcha is rejected and that a successful submit finishes the screen.